In the consignment list, rows in the detail-button mode sometimes show the Android button next to the detail button. That happens whenever the item has more than one entry. In that mode only the detail button should appear. The Android/iOS mode should keep its current behaviour.

Right now onBindViewHolder first runs a type check. One branch hides game_ios and shows game_detail, which is probably the non-zero type. Then an entry-count check runs after it. When getList() has exactly one element, that check hides game_android and relabels game_ios as "互通服". Otherwise it sets game_android to VISIBLE unconditionally and sets game_ios back to "苹果版". Because this second check ignores type, it overrides what the type branch did, so the Android button reappears in the detail mode.

I could move the count check inside the type branch, but that restructures more code. Instead I'll keep the order and make the visible case depend on type: VISIBLE only when type == 0, GONE otherwise. I'll also reword the comment so it no longer says the count decides visibility in both modes. The single-entry case already hides game_android in either mode.

The label changes on game_ios still run in the detail mode. That is probably harmless if game_ios stays hidden there, but it is worth confirming. A test should cover three cases. With type non-zero and several entries, game_android is GONE. With type 0 and several entries, it is VISIBLE and game_ios is labelled "苹果版". With a single entry, it is GONE and game_ios reads "互通服".